The rule that, once the maximum number of reminder times is ticked, only the ticked rows stay enabled is written out twice in the event reminder screen: once when the rows are built and once when the selection changes. It should live in a single place, so the two paths cannot drift apart and behave differently.

Right now the method that builds the reminder rows ends by computing whether getSelectedCount() has reached MAX_SELECTED and then calls setEnable(!full || row.isSelected()) on every row. onSelectionChanged repeats the same computation and, in the same loop, also calls setReminder(!alarmOff). The copies match today, but anyone changing the limit rule has to remember both. I am moving the check and the enable loop into one private helper and calling it from both places. onSelectionChanged keeps its own loop, but only for setReminder. After that come the model update and everything else that follows.

This changes the order of the calls. Before, each row got setEnable and then setReminder. Now every row is enabled or disabled first, and only then does any row get setReminder. If those setters only store flags, the final state is the same. If they notify observers, the order of notifications changes, which probably still needs a look. A test should confirm that the enabled states are correct both right after the rows are built and after a tick that reaches MAX_SELECTED or drops below it.